The shared screen metrics use vague field names. The label text size is held in a field called `w`, and the cell-height divisor is called `size`. Readers of the adapters and tests cannot tell what these values mean. Rename them to say what they hold, with no change in behaviour.

In this adapter, ItemHolder sets its label with setTextSize in COMPLEX_UNIT_PX from ScreenMetrics.w. The class comment also says the text comes "from w". In ScreenMetrics, w is computed as screenSize.x / 45, so it really is a pixel text size, and a name that reads like a width invites misuse. The divisor for cellH sits beside stepDivisor and rowDivisor but is called size, which breaks the naming pattern. I'm renaming w to textSize and size to cellDivisor. I'm not adding an alias field, because two names for the same value would just bring the confusion back.

The arithmetic stays exactly as it is; only the names change. Every reader of these fields has to be updated: this holder and its doc comment, SelectHandler's GroupHolder, the constructor comment in ScreenMetrics, and the StartTest assertion, which should still expect 960 / 45. Any other reads of w or size elsewhere still need a look. Since neither old field name remains, a missed reference will fail to compile rather than misbehave silently.